The synthetic default-argument constructors of several model classes, getWindowAnimations among them, take their trailing marker as the unclear type updateQueryHint. Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker there. These constructors should take the standard marker type so Kotlin default-argument calls resolve and link.

Today getWindowAnimations has a seven-argument constructor that ends in an int mask and an updateQueryHint marker. The mask bits pick defaults: 1 nulls lockId, 4 sets lockStatus to NOT_LOCKED, 8 nulls allowedMethods, and 16 clears isDownloadError. The marker is never read. What matters is its type. Kotlin code that uses default arguments calls this constructor with DefaultConstructorMarker in that last position. With updateQueryHint there, the descriptor does not match, and such calls probably fail to link. I am changing only the parameter type and adding the import. The mask logic stays exactly as it is.

The same mismatch is in adjustListItemSelectionBounds, IapGroup, IapNetwork, ensureSubDecor, setSubMenuArrowVisible and setTooltipText, so they all change together. IapNetwork also calls setExitTransition.TargetApi for list sizing, and that should become CollectionsKt.collectionSizeOrDefault. After this, any remaining references to updateQueryHint still need a look. A test should build a getWindowAnimations with mask 5 and a null DefaultConstructorMarker. It should check that lockId comes back null, lockStatus is NOT_LOCKED, and lockedUserInfo is passed through unchanged.